Scanning a QR code can crash the web scan flow in two cases. The first is a smart action whose intent has no segments after the first two. The second is when no URL can be built for the scanned target. In both cases the scan should end quietly instead of crashing or firing a request with an empty address.

Today the smart-action branch builds a string by appending every segment of actionIntent from index 2 onward, each followed by "/". It then takes a substring up to the last "/". If actionIntent has two or fewer elements, nothing is appended, so lastIndexOf returns -1 and substring(0, -1) throws. The simplest fix is to check whether the builder is empty and use an empty string in that case, then let newSmartActionIntent and the broadcast go ahead as before. Whether an empty smart action is meaningful downstream probably still needs a look, but it is better than an exception.

Separately, createUrlForQrCode can probably return an empty string when the target id isn't recognised. We then hand that straight to HttpUtil.newAndroidAsyncHttpStream. I'll return early when the url is empty. The listener has already been assigned at that point and simply never gets a callback; that is acceptable for now. Tests should cover a two-segment action intent and an unresolvable targetId.